Several pages already rely on a handful of shared small helpers that the common helper code does not provide yet, so those pages cannot build. The missing helpers are: opening a web page in the browser, asking for a reload after a setting or rule changes, showing a plain message dialog with an OK button, and turning a JSON object into readable indented text. They should behave sensibly on real devices. A phone with no browser must not crash, and a dialog whose page has already closed must not crash either. The settings and other pages should then compile and work as before.

Today the shared helper file only covers error text, snackbars through the main activity, dialog fragments and the system file picker. The settings page and probably others call helpers for opening a URL and requesting a reload, and some pages need a quick OK-only alert and pretty-printed JSON. None of these exist, so I am adding them next to the existing ones and updating the header comment to list the new areas.

For opening a web page, the name used by the callers suggests a Chrome custom tab. That needs androidx.browser, which the build does not include, so I use a plain ACTION_VIEW intent instead. The receiver is a Context, possibly not an activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and log it through Logs.w, which is the same pattern the file picker helper uses, only logging rather than showing a snackbar. For the reload request I considered removing the calls from every page. But this program has no proxy service that could reload, and the stored values are read on the next start anyway. A no-op on Fragment keeps the call sites intact and leaves one place to fill in later. I suppress the unused-receiver warning.

The alert helper returns a MaterialAlertDialogBuilder with the message and an OK button, so callers can add more before showing it. A separate show helper catches any exception from show() and logs it, for the case where the window is already gone. It still uses requireContext when the builder is made, so callers have to build it while the fragment is attached. Pretty JSON is simply toString(2). Tests should check three things. Opening a URL with no handler only logs. The JSON output is indented by two spaces. Showing after the host is finished does not throw. I also still need to confirm that no caller relies on a restart helper from this file.